When the reader capability screen comes up and fetching the reader's capabilities fails, the user usually sees nothing. Only one failure code produces a message today. Every failed fetch should tell the user something instead of leaving the views silently empty.

In onPostResume I call QRSFetchReaderCap and branch on the result. Zero fills the views through updateFetCapView. Only 49 reaches sendToastMessage, and since 49 has no case there it falls to the default "REQUEST_PROCESSING" message. Any other non-zero code is dropped, so the screen stays blank with no explanation. The fix is to make every non-zero result go through sendToastMessage. I'd rather not list more codes in the else-if, because sendToastMessage already maps the codes it knows and has a default for the rest. Routing everything there keeps the code-to-text mapping in one place.

For 49 nothing changes: it still shows the default. Codes that sendToastMessage handles now show their own text, and unknown ones show the default. I'll update the comment to say so. A test should check that 0 calls updateFetCapView with no toast, that 49 still gives the default message, and that some other non-zero code now shows a toast.